On the customized yoga screen, if I pick the third tab and then open another screen and come back, the screen does not keep my choice. The underline no longer marks the third tab and the content under it no longer matches that tab. The tab I picked should stay selected and its list should stay showing after a round trip. Without that, users lose their place whenever they step away.

YogaCustomizedActivity shows tabs (tab1, tab3 and others), each with an underline view (line1, line3) and content in contentFl holding a recyclerView. Coming back from another screen runs restart, start and resume. That cycle probably re-runs the tab setup, likely from onStart or onResume or from code that reloads the default tab. The result is that line1 shows again and the list is refilled for the first tab. I want the chosen tab kept across that cycle. Setup should run only once, from onCreate, or the resume path should redraw whatever tab is currently selected and leave the default alone. I still need to find exactly where the reset happens in the activity or its fragment.

The test drives a real ActivityController through pause, stop, restart, start and resume without recreating the activity. That rules out saved-instance-state tricks as the fix. After idling the main looper, it checks three things: line3 is shown, line1 is not, and the list's adapter reports 3 items. The count of 3 presumably matches the third tab's data in the test fixture. Together these pin both the visual selection and the content.